The subscriber classes in app.artist, NewsQaSubscriber among them, still build against the in-house app.function2 callback interfaces and app.rx.Disposable. The app is moving to RxJava, so these classes should implement the RxJava consumer and action interfaces and use its disposable type. That way the loaders can pass them straight to RxJava subscribe calls.

NewsQaSubscriber is one class that stands for several subscription callbacks. Its kind field picks the role: 0 to 3 for the news list, 4 and 5 for sub-categories, 6 to 8 for the QA list. It implements ThrowingConsumer and CompletionAction and imports app.rx.Disposable. Those are local copies of the reactive callback shapes. Once the loaders subscribe through RxJava, these types no longer fit the subscribe slots. So I switch the class to io.reactivex.functions.Consumer and Action and import io.reactivex.disposables.Disposable. I leave the kind switch and the owner field alone.

Sibling classes such as MenuSubscriber, PhotoSubscriber, MovieSubscriber and TopListCallback need the same change so the package stays consistent. Writing an adapter from the old interfaces to RxJava would only add another layer.

Some things still need a look. RxJava's Consumer.accept and Action.run both declare throws Exception, so every caller that invokes them directly has to handle that. NewsQaLoader also has to pass the Disposable it receives in onSubscribe using the RxJava type. A test should check that each kind still reaches the same owner method.